The generated-style component classes, including the dashboard management one, do their null checks through methods named a, b and c on a class c_2 in package o00. The names are unclear, and a reader cannot tell which check guards a builder setter, which guards a value taken from the app component, and which enforces a required builder input. I want every component to make these checks through the dependency-injection library's own, clearly named precondition helpers, with the same behaviour, so the injection code reads plainly and is easy to review.

Right now DashboardManagementComponent depends on o00.c_2 in three ways. The builder setters applicationComponent and dashboardModule pass their argument through c_2.b before storing it. build() fills in a default DashboardOrderModule when none was set and then calls c_2.a(this.applicationComponent, AppComponent.class). Every value pulled from the app component, both the seven shared fields injected through ViewFieldInjector.injectFieldG to injectFieldM and the four arguments to provideDashboardOrder, is wrapped in c_2.c. From the call sites, b looks like a plain not-null check on an argument, a looks like the required-input check a builder does, and c looks like a not-null check on what a component provision method returns. I still need to read c_2's bodies to confirm that.

The problem is readability and consistency, not behaviour. The same opaque helper appears in OpenAccountComponent, DebugComponent, PaymentOptionsComponent and other component classes, so a reviewer has to keep a mental key for a, b and c in every file. dagger.internal.Preconditions already has methods whose names state their purpose: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Mapping b, a and c onto those gives the same checks with self-describing names and drops the dependency on o00.

I could rename c_2's methods in place or wrap it in a local helper. That would keep a private copy of something the injection library already provides, and the components would still import a package with an unclear name. Calling Preconditions directly matches how these component classes are normally written. Because the pattern repeats across every activity injector, a mechanical, uniform substitution is also easier to verify than a new abstraction.

The edge cases come down to keeping the semantics identical. The setter check must still reject null eagerly, so "the last value wins" still holds only for non-null values. In build(), the default DashboardOrderModule must still be created before the requirement check, and only applicationComponent stays mandatory. The requirement check should still fail when the app component was never set. The component-return checks must still run at injection time, in the same order, so a null from, say, getClock is reported at the same point. The exception types and messages may differ slightly from whatever c_2 produced, which is probably acceptable but worth confirming if any code or test matches on them.

Beyond this file, the same substitution goes into OpenAccountComponent, DebugComponent, PaymentOptionsComponent and the remaining components that import o00.c_2. Once nothing references c_2, it can probably be deleted, but first I need to search the whole project for remaining uses. I also need to check that dagger.internal is on the compile classpath for this module, which is likely since these are dagger-style components.

Tests should pin down four things. Building without an app component fails with the builder-requirement error. Passing null to applicationComponent or dashboardModule fails immediately. Omitting dashboardModule still yields a working component with a default module. Injecting a DashboardManagementActivity sets all seven shared fields plus the presenter, and fails with a null-pointer error when an app component getter returns null. The same four checks, run against one or two of the other components, would show that the substitution is uniform.